The profile screen's units handling is wired to a generic UI binding holder rather than to the account's unit preferences. The height-units consumer should store the fetched UserCalteTro in the account's unit preferences, so the profile and other screens read the same saved units.

Right now HeightUnitsConsumer takes the UserCalteTro it receives, pulls profilePresenter.unitsHolder typed as app.layouts.UiBindingHolder, and calls saveObject on it. After that it goes on to the presenter's view, probably to show the height. The presenter is being rewritten so that unitsHolder is declared as caltetro.AccountUnitPreferences. That means the consumer's local variable and its import have to follow, or the field read won't compile. All I need to change here is the import and the declared type. The saveObject call stays, which assumes AccountUnitPreferences has a compatible saveObject(UserCalteTro). I still need to check that.

I'm keeping the local name uiBindingHolder so the change stays small. A rename would be nicer but isn't required. Beyond this file, every place that builds ProfilePresenter has to pass an AccountUnitPreferences, and the DI graph has to supply one. A test should confirm that receiving a UserCalteTro persists it through AccountUnitPreferences before the view is updated.